The rideshare map search screen and the date range picker state import Joda-Time and Kotlin types under short, meaningless aliases such as t_2, h_2, n_2 and i_2. This makes signatures and duration-building code hard to read and review. The code should refer to Period, Duration, LocalDate and IntRange by their real names, with no change in behaviour.

Right now the fragment imports org.joda.time.Period under the alias t_2. In the DAILY and WEEKLY branches of the trip type description, it builds minDay, maxDay, minWeek and maxWeek by calling t_2 on timeConstraints.minTripDuration.toStandardDays() and on maxTripDuration.toStandardDays(), then calls formatDuration on each result. The alias hides the fact that these values are Periods. A reader has to look up the import to understand the code. The alias is unclear and adds nothing, so I will drop it and import Period plainly. Every t_2 call becomes a Period call. The argument and the formatDuration call stay the same, so the behaviour cannot change.

The same aliases show up in DateRangePickerState, so I will fix that file together with this one. There, i_2, h_2, n_2 and t_2 become IntRange, Duration, LocalDate and Period in the constructor, in selectedInterval, in startDates and endDates, and in the setters. IntRange is auto-imported in Kotlin, so its explicit import could be removed entirely. Keeping it is harmless, though. Before renaming, I need to check that no other import in either file already brings in a different Period, Duration or LocalDate, because that would cause a clash. Any remaining users of these aliases in other files probably need the same treatment. A successful compile is the real test here. The existing tests for the trip type description strings should still pass unchanged.